When a remote sync request fails and the server-side retry succeeds, the retried response is thrown away. The caller still gets the empty-response path, as if nothing came back. A successful retry should yield its parsed response, and retries should only happen when the retry policy applies.

In the main request path, the catch for RemoteAccessorException logs the error and then calls retryRequest(e, url, json) unconditionally. It ignores the return value, so content stays null and responseEmpty runs even after a retry that succeeds. Inside the retry logic the nested catch has the same flaw: when e2.isServerFailed() and e.isOpenRetryPolicy() hold, it calls retryRequest recursively and discards the result. That path then falls through instead of returning what the deeper attempt produced.

I'll assign the retry result to content so the existing null check either parses it or falls back to responseEmpty. In the nested case I'll return the recursive result directly. I also guard the outer call with the same isServerFailed/isOpenRetryPolicy condition the nested call uses, so non-server failures and disabled policies don't retry. The comment about content being null needs updating. A test should check that a failing-then-succeeding request reaches parseResponse, and that a failure with the policy off reaches responseEmpty without retrying.